The splash video on the start-up screen breaks if the user leaves during the clip and comes back. When the screen returns, the video does not play again and the app can sit on the splash screen. A clip that cannot be loaded or played causes the same hang: nothing ever moves on to the home screen. After a return the clip should play again. A clip that fails should count as finished, so the home screen still opens. The player should also be fully released when playback is stopped, not only when it happens to be playing.

Today `stop()` releases `mMediaPlayer` only inside the `isPlaying()` branch. A player that is stopped while idle or preparing is never released. When it is released, the field still points at the dead instance. When the host recreates the surface on resume, `surfaceCreated` starts its thread, which probably calls `play`. `play` then calls `reset()` on the released player, the exception is swallowed, and nothing plays. Because any failure in `play` is caught silently, `mISimpleMediaPlay` never hears back, so the caller has no way to move on. `isPlaying()` also calls straight into a player that may be released.

I want one clear lifecycle. `stop()` always releases the player and sets the field to null. `surfaceCreated` builds a fresh `MediaPlayer` when the field is null, so each new surface gets a usable player. I considered recreating the player lazily inside `play`, but a `stop()` that lands before the background thread runs should win. So `play` just returns when the field is null, and the next surface brings a new player. `play` and `stop` run on different threads, so I make both synchronized. That way a release cannot happen between the null check and the calls that use the player. The `surfaceCreated` check is not synchronized, which is probably fine if `stop` is only called from the UI thread, but that still needs a look. In the catch block of `play` I call `onCompletion()`, so an unplayable clip ends at once. `isPlaying()` returns false when the player is null. I also close the `AssetFileDescriptor` once `setDataSource` has taken it.

A test should drive pause, stop, restart and resume mid-clip, fire `surfaceCreated` again, and see a player playing. It should also check that a clip with no media info finishes the activity and opens the home screen.